Several callback interfaces share the name ApiRepository: the click-helper listener, the permission dialog's confirm hook, the tip dialog's continue hook, and the confirm dialog's no-op action. None of them is a repository, so call sites read misleadingly and are easy to mix up. Each should get a name that says what it is for, with no change in behaviour.

Today the immediate-use button in FunctionalDisplayActivity binds through ClickHelper.bindClick with an object implementing ClickHelper.ApiRepository, which is just an OnClickListener. PermissionDialog.setOnConfirmListener takes a PermissionDialog.ApiRepository that holds onConfirm, and the dialog keeps it in a field also called apiRepository. TipDialog.setOnContinueListener takes a TipDialog.ApiRepository that holds onClick. These are unrelated callbacks with one misleading name, so I am renaming each one for its role: ClickHelper.ClickCallback, PermissionDialog.ConfirmCallback and TipDialog.OnContinueListener. The ConfirmDialog one becomes Action, and its implementer NoopCallback and the use in LLASSTH move to it. I keep the method names and signatures (onClick, onConfirm, run), so this is purely a rename.

PermissionDialog already has an OnConfirmListener overload of setOnConfirmListener. The renamed type still has to stay distinct from that one, so overload resolution for the anonymous object in this activity is unchanged. Every implementer and call site has to move together, or compilation fails. Other references to these interfaces probably exist and still need a search. A test only needs to confirm that the build compiles and that confirm and continue clicks still fire.